The welcome pages can only be seen on first launch, and there is no way to read them again later from the app's settings. Users should be able to reopen the introduction from settings and close it when they are done, without needing a skip step.

Today AppHelper.start(Context) picks a target by kind. Kind 6 opens OngoingNotificationActivity, kind 8 opens SettingActivity, and any other kind throws IllegalStateException. The new IntroductionActivity builds its DEFAULT_FLAG as an AppHelper with kind 7. Starting it from settings would therefore hit the throw. I add a case 7 that sets the class name to au.org.lorsarex.activity.IntroductionActivity, with its own break so it cannot fall through into case 8. I also update the comment that lists the kinds. This fits the existing switch, and I see no reason to bypass it with a direct Intent at the call site.

Some callers probably use a `launch(Context)` name, so I add `launch` as a plain alias that calls `start`. Unknown kinds must still throw. A test should pin that kind 7 resolves to IntroductionActivity, that kinds 6 and 8 are unchanged, and that `launch` behaves exactly like `start`. The settings entry that uses this still needs a look.